The completion paths in MultiRoleAdapter, and in the handlers that share them, depend on opaque helpers. Failing and finishing a completer is done through calls like l2_2.a and l2_2.b on a b1_2 target, and illegal-state errors come from a helper in an unrelated editing package. Nobody can tell from these names which call fails a completer and which one completes it, so the cancellation rules in kinds 10 and 11 are hard to check. I want these calls to use readable promise, completion and error names that say what they do, with the same behaviour as now.

Today, for kinds 8 and 9, the success path of MultiRoleAdapter casts the target to b1_2 and calls l2_2.b(null, target). Kind 10 passes the m0_2 result through. Kind 11 widens the Integer result to a long. On the failure side, kinds 8 and 9 call l2_2.a(error, target). Kinds 10 and 11 first check whether the error is an n_2. If it is, they complete with null, and every other error fails the completer. The buffer branch in kind 13 calls io.flutter.plugin.editing.j_2.i with "The buffer is submitted or canceled." when the buffer is already submitted or canceled. Nothing here is wrong in behaviour. The trouble is that a and b carry no meaning, and a reader has to remember that a means fail and b means complete.

I will keep the logic as it is and only point it at the readable names. The completer type becomes flutter.Promise, l2_2.a becomes Promises.fail, l2_2.b becomes Promises.complete, and the state error goes through flutter.Errors.throwIllegalState with the same message. I thought about adding local wrapper methods inside MultiRoleAdapter. But DispatchHandler has the same pattern: in its kinds 5 and 6, and in the bare illegal-state throw where it calls j_2.h(). Shared helpers keep both classes consistent and avoid a second layer of names. The cc imports get replaced, and the imports in DispatchHandler follow the same way.

The edge cases are the argument order and the null and cancellation handling. The error or value comes first and the completer second, and that order has to stay as it is. An n_2 error must still turn into a null completion, and kind 11 must still hand over a long, not an Integer. If fail and complete got swapped anywhere, the code would still compile, so I need to go through each call carefully.

In the tests, the completer type is now Promise, and they read its future field instead of a. The tests should pin down that kinds 8 and 9 complete with null. Kind 10 must pass the exact m0_2 through, and kind 11 must yield 7L from an input of 7. A plain RuntimeException must come back as the cause of the failure. An n_2 error in kinds 10 and 11 must complete with null.